ExpenseReports, and the stats and home code around it, call Kotlin standard-library helpers through short, unclear names such as p_2.k0, b0_2.R, n_2.D0, w_2.k and a8.d_2. Nobody reading the report code can tell what these calls do without looking them up. I want these calls replaced by the standard Kotlin names (collectionSizeOrDefault, mapCapacity, sortedWith, emptyList, NoWhenBranchMatchedException, Unit.INSTANCE and so on), with no change in behaviour. Totals, category grouping, sort order and period ranges must come out exactly as they do now.

ExpenseReports now imports b8.b0_2, b8.n_2 and b8.p_2. It uses p_2.k0(filtered, 10) to pick an ArrayList capacity and b0_2.R(groups.size()) to pick a LinkedHashMap capacity. It uses n_2.D0(entrySet, new ValueComparator()) to sort the categories, and its default switch branch throws a8.d_2. From the arguments, these look like CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.sortedWith and NoWhenBranchMatchedException. That fits because each call's result feeds straight into a capacity or an entry list, and because the default branch carries the comment that only an unhandled constant reaches it. I'll use the kotlin.collections and kotlin top-level names, since the file already imports kotlin.jvm.internal.Intrinsics. That is better than writing my own helpers, which could drift from the library's semantics.

The two capacity helpers only size an initial buffer, so a wrong guess costs performance and not correctness. The sort is the place where behaviour can shift. sortedWith has to stay stable and return a new list, because byCategoryDesc is built in that order and the UI relies on it. StatsUiStateBuilder takes the first three shares as the three largest. The a8.i_2 pair type stays as it is for now, since I'm not confident what it maps to.

The same helpers appear in other places: StatsUiStateBuilder, HomeStateLoader, the view models (w_2.k becomes emptyList()) and the coroutine lambdas (a8.p_2.a becomes Unit.INSTANCE). All of these need to move together, and I still need to check for any callers I've missed. A test should pin down that byCategoryDesc keeps the same descending order, with ties in insertion order, and that the totals match on a fixed set of expenses.